The departure flight list crashes when a flight comes back from the server with a missing (null) fare type, stops, layover, day or refund status. The adapter is meant to treat these as "nothing to show": a blank fare-type letter, "Non Stop", a hidden layover or day row, and no refund icon. Instead, binding that row throws a NullPointerException and takes the screen down. Missing fields should behave the same as empty ones, so that partial flight data still renders and the user can keep browsing and booking.

In the bind code of DepartureFlightAdapter, every optional field is checked with the null test in the wrong place. For fare type, layover, day and refund status, the condition calls isEmpty() or equals("") first and only then compares with null. Because || evaluates left to right, a null value is dereferenced before the null test can short-circuit, so the null test never does anything. Stops is worse: it calls getStops().equals("0") first and then getStops().equals(null). That second test can never be true, and with a null value the first call has already thrown. The existing comments even say this: a null fare type "throws before the null test is reached".

The fix is to put the null comparison first in each condition, so || short-circuits before any method is called on the string. I prefer this to swapping in something like TextUtils.isEmpty, or to turning the calls around into "0".equals(...). Reordering keeps each condition's meaning exactly the same for non-null values, touches only the operand order, and keeps the existing checks readable. For stops, I drop the equals(null) test and put a real == null check first. The result is the same intended rule: null, empty or "0" shows "Non Stop", and anything else shows the value followed by " Stops". I also replace the comments that describe the crash with short notes that state the intended behaviour.

Stops is checked a second time, inside the branch that runs when the seat count is blank, and that copy needs the same correction or the crash just moves there. The seat count condition has the same equals(null) pattern and would still throw on a null seat count, so it needs a separate look. The refund status branch only moves the null check ahead of the empty check. Non-empty values still reach the else branch, where the existing "true"/"false" handling decides the icon, and I leave that unchanged.

A test should bind a flight whose fare type, stops, layover, day and refund status are each null and assert that nothing throws. It should also check that the fare-type text is empty, the stops text is "Non Stop", the layover and day layouts are GONE, and the refund icon is GONE. The empty-string and "0" cases should give the same results as before. A non-empty stops value such as "1" should still show "1 Stops", and a non-empty fare type should still show its first character.